The ad manager's three server requests (the beginner coupon, the start-screen and the ad-screen lookups) still pass the older result callback type to the network helper. The networking code is being reworked, and these calls should use the same callback type as the other callers so the ad features keep compiling and getting their results.

Today AdManager hands an anonymous NetHelper.ResultCallback to doPostBackground for the coupon request and to doPost for the start-screen and ad-screen requests. Each one overrides success(NetResult). Elsewhere, code such as the update dialog has used NetHelper.ResultCallback2, and the network layer is being moved to real okhttp3 calls. The clean step is to switch these three call sites to ResultCallback2. I'm leaving the URLs, parameters and the choice of doPost versus doPostBackground as they are. Whether the old ResultCallback goes away or only stops being preferred still needs a look in NetHelper.

I could move the ad code straight to the new NetAction callback the update dialog now uses. I'd rather keep this file on NetHelper and change only the callback type, so the edit stays small.

Before switching I need to check two things. The update dialog builds ResultCallback2 with a loading-actor argument, while these three sites call it with no arguments, so a no-argument constructor must exist. Any other methods the anonymous classes override, such as a failure handler, must also match ResultCallback2's signatures. A test should confirm that the project compiles and that each of the three requests still reaches its success handler with the parsed NetResult.